In the store purchase order screen, pulling to refresh while search results are on screen throws away the search and reloads the full, unfiltered order list. Loading more search results also wipes out the results already shown, and some order groups stay collapsed. Refresh and paging should keep the active search and show every order expanded.

The header refresh handler always calls getListData(), no matter whether isSearch is set. It does clear infos_All first, but it never resets page. So a refresh during a search silently drops the filter, and it can also ask for a page other than the first. My plan is to remember the keyword in strKeySearch whenever a search runs. Refresh then sets page back to 1 and goes through the same split the footer path already uses: sendOrderSearchData(strKeySearch) while searching, getListData() otherwise. I keep the refresh inside the existing handler and do not add a separate refresh method for search, because that would duplicate the request code.

In the search response, infos_All is cleared whenever it is non-empty. That makes "load more" replace the results instead of appending to them. I'll clear only when page == 1.

The expand loop counts mQuotateList.getCount(). For an expandable list that is the number of visible rows, children and any headers included, not the number of groups. I'll count adapter.getGroupCount() instead.

Tests should cover:
- refreshing during a search returns filtered first-page results;
- loading more appends to the list;
- every group ends up expanded.